The fragment that shows a user's purchased tickets (the second tab of the tickets pager) is named PaymentFragment2. That name says nothing about what it does and is easily confused with PaymentFragment. It should be renamed MyTicketsFragment so the code reads clearly, and every reference should be updated.

TicketCallback casts its fragment to PaymentFragment2 in two places. In onFailure's default branch it clears loading and shows the errore_recupera_biglietti toast. In the response path's default branch it also clears loading, before the body is inspected, so loading ends even when handleResponse rejects the response. The local variable is already called myTicketsFragment, which shows what the class really is: the tickets list that TicketsPagerAdapter returns at position 1. I am renaming the class itself to MyTicketsFragment rather than adding a subclass or alias, because a second name would keep the confusion alive.

This is a pure rename, so behaviour stays the same. Both casts in this callback change to MyTicketsFragment, and so do the import and constructor call in TicketsPagerAdapter. Other callers probably exist, such as the place that builds TicketCallback, and they still need a look. A compile is the main check. A test could confirm that position 1 yields a MyTicketsFragment and that a failed fetch clears loading.